Composable bodies across the app call the composer's shouldExecute check with their two arguments in the wrong order. The force bit from the changed flags comes first and the "parameters changed" boolean second, but the composer expects the boolean first and the force bit second. Until every call site matches, these bodies cannot be trusted to run or skip correctly, and the code may not even build. The wanted outcome: every composable in this file, and in every other file that makes the same call, passes the changed-check boolean first and the force bit second. The skip logic itself should stay unchanged.

Every slot lambda in this class follows the same pattern. It unboxes the changed flags from p2 and computes skip as (changed & 3) != 2. It then calls comp.shouldExecute(changed & 1, skip). If that returns true it renders its content, whether that is a search field, a renderBlock call, a list of box nodes or a crash report. Otherwise it calls comp.skipToGroupEnd(). The calls differ only in their bodies. The argument order is the same wrong order everywhere.

The cause is a mismatch with the composer's parameter order. shouldExecute probably takes the boolean "should run" value first and the int force flag second. Here the int comes first. I still need to check the declaration on ComposerImpl, and on UiComposerImpl and ComposerState, which other callers use. This is probably not a single typo, because the same ordering appears in many unrelated classes, Java and Kotlin alike. The fix therefore has to reach every caller.

I could add an overload on the composer that takes (int, boolean) and forwards the call. That would let the existing calls keep working, but it leaves two orderings in the codebase and hides the same mistake the next time someone writes a call. Swapping the arguments at each call site keeps one signature and makes every call read the same way. The change is mechanical and I will leave the expressions untouched. The first argument becomes the skip boolean and the second becomes changed & 1, and nothing is recomputed.

The masks vary between callers. This file uses & 3 != 2, but other classes use & 0x13 != 18, & 0x11 != 16, & 0x91 != 144, & 147 != 146 and & 0x93 != 146. SheetRenderer computes its boolean through an if/else into should. I must not touch any of those comparisons, only where the two values sit in the call. Some callers inline the comparison directly as an argument, for example in BundleSaver, UpdateDialog and ItemContentRenderer2. In the Kotlin ones, such as changedFlags and 147 != 146, I must move the whole infix expression intact so its precedence does not change. The local in this file is called skip even though it is true when the body should run. That name is misleading, but renaming it is separate from this fix, so I will leave it. The else branches calling skipToGroupEnd stay as they are.

Beyond this file, the other classes need the same swap: OrderDetailScreen, SheetRenderer, GameFragment, RewardCardComposable, ComposableLambdaWrapper, DateRangeComposable, ItemContentRenderer2, BundleSaver, GiftAnnouncementContent, VoiceRoomPagerContent, ChargeActivity, CoverImageComposable, ComposeHostView, StateContentRenderer, UpdateDialog and SkillOrderContent. More files probably follow the pattern, so I will search the whole project for shouldExecute and treat any call whose first argument is a masked int as needing the swap. Once the compiler checks types against the declared signature, it should flag any call I miss.

A test should pin the three cases for one of these lambdas. First, flags where the masked value equals the "unchanged" constant and the force bit is clear should call skipToGroupEnd and not render. Second, flags with a changed parameter should render. Third, flags with bit 0 set should also render, which is probably what the force flag is for; I need to confirm what the composer does with that bit. A fake or recording composer that captures the arguments given to shouldExecute would also catch a future reversal directly.